The meme viewing screen's view model no longer builds. The shared comment-enabled base class now exposes its section list, post identifier, comment post type and comment page size as Kotlin properties rather than getter and setter methods. Post counts are now whole numbers of a wider type, and the activity summary it builds takes differently named arguments. The meme screen has to compile against this base again and behave exactly as before: same section list object, same identifier, MEME post type, ten comments per page, and counts read from the cached meme.

Today ViewMemeViewModel overrides getSectionList and setSectionList, plus getPostIdentifier, getCommentPostType and getCommentPageSize, as plain functions. The base class now declares these as properties, so those overrides no longer match anything and the class fails to compile. The setter also used to take a read-only List, while the property is typed as MutableList<CommentEnabledStreamItem>. I will turn the pair into one overridden var sectionList and the other three into overridden vals with getters. I keep the existing bodies and comments, the same approach the other comment-enabled view models are taking. The getter must still hand back sections itself, not a copy, because the base class inserts into and removes from that list. The setter still casts the incoming list to MutableList<ViewMemeItemSection>. That cast is unchecked, so a list holding other item types would only fail later, in getSectionTypeAt.

The meme model's counts appear to be Long now, which the sibling view models also switch to. In buildNewsFeedDetailsFromCache I parse the cached commentCount and likeCount with toLong instead of toInt, and I update the comment to match. Strings like "1.2k" still throw NumberFormatException; this work does not try to change that. The activity object built from memeDetails now takes dislikeCount and likedByYou in place of viewCount and likedItem. Memes have no dislike tally, so dislikeCount gets 0L, the value viewCount used to get. likedByYou comes from meme.likedByYou as before. The toLong calls on meme.likeCount and meme.commentCount there are probably redundant now but do no harm.

Tests should pin down several things. sectionList must return the very same instance as sections. Assigning sectionList must replace sections. postIdentifier must equal zalveViaMeme.reference, commentPostType must be MEME, and commentPageSize must be 10. Building from the cache must give Long counts that match the cached strings.